The tests in ServerJobsTest spell out the same client configuration tail in several places: the certificate file line built from ConfigurationTest.CERT followed by the JSSEProvider JDK14 line. It appears in the configuration helper, in failsOverToTheNextServer (as a local variable), and in the load-balancing test. If the certificate path or provider setting ever changes, every copy has to be found and edited by hand, and a missed one would quietly give one test a different setup. I want that fragment defined once and shared by all these tests, with no change in what the tests do.

Right now the string "CertificateFile " + ConfigurationTest.CERT + "\nJSSEProvider JDK14\n" is built inline in three places. The static configuration(HttpsServer) helper adds it after server(server). The failover test keeps it in a local named rest and uses it twice: once after the unreachable AuthorityServer line plus the live server, and once after only the unreachable line, to check that "No available Authority Servers" is raised. The test with a second server appends it after server(server) + server(other), and that combined string feeds both the in-order and the "BalanceServers" configurations.

I'll add one static final constant, CERT_JDK14, next to USER, RESOURCES and PERSON, holding exactly the same text, and replace every inline copy and the local rest with it. Another option is a helper such as configuration(String servers) that appends the tail itself. But the balanced case puts "BalanceServers\n" in front of the shared string, and the failover case needs the tail with no working server at all. A plain constant handles all of these with no new overloads, and it keeps each call readable because the full configuration text is still assembled where it is used.

The text has to match character for character, including the newline between the two lines and the trailing newline, so that whatever comes next in a configuration, or the end of it, parses as before. Since ConfigurationTest.CERT is itself a constant that is reachable from a static initializer, the field can be evaluated at class load. Nothing outside this class uses the fragment, so no other file needs to change. No new test is needed: the existing tests should pass unchanged, and that shows the refactor kept their behaviour.